The planning-for-day code imports `AppContext` from `app`, but that class now lives in `app.ui`. It also imports `isBeforeToday` and `shiftedDay` as members of `DateUtils2`, and those member references don't resolve. The file should compile again, using the Kotlin-friendly date helpers in `app.common` with named, defaulted offsets that other callers now use.

The file pulls `AppContext` from `app`, while the Java code elsewhere is being moved to `app.ui.AppContext`. It also reaches into `DateUtils2` for `isBeforeToday` and `shiftedDay`. On the Java side, `shiftedDay` only exists as a static method taking the instance, every offset and a mask. That form is awkward to call from Kotlin with named arguments. The new top-level functions in `app.common` wrap it. `shiftedDay` takes a date plus named offsets that default to 0, or can be called as a `Date` receiver, and passes a mask of 0. `isBeforeToday(date)` delegates to `DateUtils2.INSTANCE`.

I'm switching those two imports to the top-level forms instead of adding more Java overloads. `currentWeekStart`, `isSameDay` and `minutesBetween` stay as `DateUtils2` member imports here. I still need to check that each call site in this file matches the new signatures, especially calls that passed a mask or positional arguments. A compile check plus a test that `shiftedDay(days = -1)` lands on yesterday's midnight would pin the behaviour.